Pair values passed through the topic post screen's LiveData events (types 4 and 5) are still cast to an opaque, unclearly named pair class. Meanwhile, the producers and consumers elsewhere are moving to the standard Kotlin Pair. This observer should accept the same pair type, so these events keep working.

In FragmentObserver, cases 4 and 5 cast the incoming obj to Ja.g_2 before handing the pair to the fragment's PostFeedAdapter. Other code is switching to kotlin.Pair, including CoverLoadListener's image size cache, the tab item lists, and the gender options. Once that happens, whatever posts these events probably emits a kotlin.Pair too, and the old cast would throw ClassCastException at runtime. Nothing at compile time would flag it, because obj arrives untyped from Observer.

I'll import kotlin.Pair and change both casts. Nothing else in the observer changes. I still need to check how the rest of each case reads the pair. If it reaches the fields a and b, those reads must become getFirst and getSecond. I also need to confirm that the view model actually posts kotlin.Pair on these events. A test should post a kotlin.Pair for types 4 and 5 and check that the adapter receives it without a cast failure.